The word list panels hard-code raw integers where platform constants belong, such as 8 for a hidden view and -16777216 for black. Comments have to explain what these numbers mean, which makes the code hard to read and easy to get wrong. Each call should state its intent by name, with no change in behaviour.

In ShowWordRunnable, learning mode sets the word view bold, puts the learning-mode label in its place, and then hides the translation view with setVisibility(8). A comment has to explain that 8 means GONE. WordListAdapter does the same thing: setVisibility(0) and setVisibility(8) on infoLayout, and setTextColor(-16777216) for black, with one comment covering 0 and 8 and another for the colour. These numbers are correct, but they only make sense because of the comments.

I'm swapping in View.GONE, View.VISIBLE and Color.BLACK. That means importing android.view.View in ShowWordRunnable, and the adapter probably needs the same import. Once the constants are there, the explanatory comments are no longer needed. The comment above the learning-mode block stays, without the "8 is GONE" note. The values are identical, so behaviour does not change. A test only needs to confirm that in learning mode the translation view ends up GONE, and that in the adapter infoLayout is GONE or VISIBLE in the same cases as before and the text is black. Other files may use the same literals and still need a look.